The money arithmetic helper offers two ways to pass operands: plain doubles, or a separate form that takes an array. The settlement screen uses the array form almost everywhere, so nearly every price, discount, points and quantity calculation wraps a single number in an array. That makes these sensitive formulas hard to read and review. The helper should have one natural way to pass operands, with add, sub and mul shaped alike, and callers should read like ordinary arithmetic. Every settlement, points-deduction and receipt figure must come out exactly as it does today.

Today BigDecimalUtil has three shapes for add, sub and mul. One takes two doubles with an optional scale. One takes three or more doubles as a vararg. The third takes a double and a DoubleArray and always passes a null scale to calc. SettleViewModel relies on the third shape almost everywhere, and nearly always with a one-element array: totals, payPrice, wholeDisAmount, discountMoney, the points deduction, the item count and the receipt lines. The two-double overload with a default null scale already computes the same thing, because the array form also passes null to calc. So the array overloads add nothing except a second way to say the same thing, and that second way is what fills the settlement code with wrapping.

I plan to remove the DoubleArray overloads so that each operation has exactly two forms. The two-operand form keeps an optional scale, and the three-or-more form covers longer chains. I don't want to make a single vararg signature the only form. The current split requires at least two operands, so a one-operand call cannot compile, and it keeps the scale parameter on the common two-operand case. add also differs from its siblings today: it has a digits parameter whose value becomes the default for scale. I'll reduce it to (a, b, scale) like sub and mul. A positional third Int argument still lands on scale. Any call that names digits will stop compiling, so I need to search the project for those calls, and for any remaining array-form calls outside this file.

In the settlement code, each wrapped call becomes a plain two-argument call. The one real multi-operand case is itemDisAmount, which adds discountMoney and wholeDisAmount together. That call moves to the three-operand overload. The result stays the same because it is still a single calc over both values. Overload resolution is unambiguous: a third Double argument selects the vararg form and a third Int argument selects scale. In the points block, integralRatio and integralPrice are converted with toDouble before use. They are probably already Double?, so the conversion does nothing, but the compiler will tell me if that assumption is wrong. One edge case is lost: the array form accepted an empty array. Nothing in this file passes one, but I should confirm that nowhere else does.

A few small cleanups in the same file have no behaviour impact. The explicit it parameter in goods?.forEach is redundant. repeatCount comes from decodeInt, so calling toInt on it does nothing. The loop still runs from 0 through repeatCount inclusive, which means repeatCount + 1 prints, and it stays guarded by repeatCount >= 0. Elsewhere, the login code switches to property-style access: Constants.deviceUniqueId for the device id in the request body and the JPush alias, and resultCallback instead of calling its getter. It is the same value read in the idiomatic form.

A few things make this risky to get subtly wrong. The last item's payPrice absorbs the rounding remainder as bargaining minus allTotalPrice. Discount lines fall back to 1.0 when discountStr is null. discountMoney is folded into artificialDiscountMoney when discount is greater than 0. The per-line discount check compares payPrice with retailPrice times goodsNum. None of these formulas should change; only the way operands are passed changes.

Tests should compare the settlement calculations before and after on representative carts. One cart should be split like the comment's example, where the final item is charged 3.34, and the test should assert that the item prices add up exactly to the bargained total. Other cases should cover a null discountStr, a gift line, and points whose value exceeds or fits within memberIntegral. For BigDecimalUtil, tests should check that the two-operand calls apply HALF_UP rounding when a scale is given, and that the three-operand add, sub and mul match chained two-operand results.